The view binding for PersonalInfoActivity still looks up its action bar toolbar as the old common Toolbar type. The other activity bindings look theirs up as the app's shared toolbar. This screen needs to match them, so the toolbar resolves to the same type everywhere and the bindings stay consistent.

Right now PersonalInfoActivity_ViewBinding imports common.Toolbar and passes Toolbar.class to ViewFinder.findRequiredViewAsType for R.id_2.actionBar when filling mToolBar. The sibling bindings (UserDataActivity, ActivitySpecialities, ActivityAddRate, MessagesListActivity, DeviceDetailsActivity) are moving to common.AppToolbar and common.ViewFinder. If this file is left alone, it keeps requesting a different toolbar class from the rest. I swap the import and the class argument to AppToolbar. ViewFinder, DebouncedClickListener and the other lookups are already in the common forms here, so they stay as they are.

The field declaration of mToolBar in PersonalInfoActivity probably also has to become AppToolbar, or the assignment won't compile. The layout's actionBar view likely needs to be an AppToolbar too, otherwise the typed lookup fails at runtime. I still need to check both. A test should inflate the screen and confirm mToolBar binds without a cast error.